The sign-out test in HomeSignTest can fail depending on which tests ran just before it. Its direct sign-in is refused because an earlier test signed in less than a second ago, and WolApiClient rejects a sign request that close to the last one. The test should pass reliably in any order.

In signingOutReachesTheServer the test logs in and then calls WolApiClient.instance.signIn right away. WolApiClient treats a sign request within a second of the previous one as a double tap and refuses it. That previous request may belong to an earlier test, because the client is a shared instance. So when this test follows another test that signed in, its sign-in is sometimes dropped and it fails depending on order.

I'll record the time in a field when the test class instance is created, which probably happens per test under JUnit. Before the direct sign-in, I'll call waitUntil until more than 1000 ms have passed since then. Waiting from test start, not from some last-request time, keeps it simple and does not reach into the client. SignJobsTest needs the same guard in signInDirectly, ahead of its existing wait after the sign-in. The test should check that sign-out still reaches the server whatever ran before it.